The composable lambda holders in the barcode UI still type their modifier as the unclear `W.q_2` instead of Compose's own `Modifier`. That makes the signatures hard to read and out of step with the composables they call. The modifier should be typed as a real Compose `Modifier` throughout.

ValueFieldLambda keeps a label, a checked flag, an onCheckedChange callback, a modifier and the changed bits. It passes them on when it recomposes. Both the field and the constructor parameter are typed `W.q_2`, a name whose meaning is unclear from here. The same type sits on sibling holders such as LabelledFieldLambda, FormContentLambda, TitledSectionContent and RenderAction. It also appears on Kotlin functions like CountCard and expiryLabel. I'm moving all of them to `androidx.compose.ui.Modifier` together, so a half-switched call chain doesn't break compilation or need casts between the two types.

For this class, I import `Modifier` and change the field and constructor types. Nothing else changes: the field order, the other parameters and the changed flags stay as they are. Whatever builds a ValueFieldLambda, and the composable its invoke calls, still need a check that they now pass and take `Modifier`. That check is where most mistakes would slip in. A compile of the whole module is the real test here. Beyond that, one check that a passed modifier reaches the rendered field unchanged would be enough.